The LED scroller test that checks the text scrolls left and gets blanked by the flash is unreliable: it only compares the final x position with the start, so a wrap-around can make it fail. It should confirm leftward movement in speed-sized steps, plus blanking, without depending on timing.

Right now the test notes xPositions[0] once as startX. It polls for up to 200 iterations of 10 ms until the text has been blanked and x has dropped at least 20 below startX, then asserts on whatever x happens to be at the end. Once the text scrolls off, the view probably wraps it back to a larger x. Any sample taken after that can sit above startX - 20, so the result depends on scheduling rather than on behaviour. A bigger threshold or a longer wait would not remove that race.

Instead I compare each sample with the previous one. I set movedLeft when x is smaller than lastX and the drop is a whole multiple of 10, which I take to be the speed step. Using a multiple allows for several ticks between samples, and a wrap jump upward is simply ignored. The loop ends once both movedLeft and blanked are true, with the cap raised to 300. The assert message loses the width and x detail, since a single final position no longer means anything. The surfaceDestroyed call and the checks that scrollThread and drawThread have stopped stay as they are.